When a user pulls to refresh while a load-more request is still in flight, the message list's page counter can end up wrong. If the stale next-page request then fails, it steps back a counter that the refresh has already reset. Later pagination then requests the wrong page. The counter should only be rolled back when it still belongs to the request that failed.

In the message view model, pageNo is set to 1 on refresh, or incremented before the listMessage call. On a next-page failure, whether in onError or in the unsuccessful-response branch, the code runs pageNo-- unconditionally whenever isPush is false. The callback reads the live field, not the value it was issued with. Suppose a refresh or another load-more changes pageNo while that request is pending. A late failure then decrements the newer value, possibly down to 0, and the next load-more fetches a duplicate or wrong page.

I capture the requested page in a local before enqueueing. The rollback then happens only if pageNo still equals it, so a superseded request leaves the counter alone. A cancellation or request-id scheme would be heavier. The same guard is going into the sibling list view models, so the pattern stays uniform. A test should cover this sequence: load-more, then refresh, then a late load-more failure. After it, pageNo must remain 1.